The traffic summary composables look up their labels and messages with bare integer resource ids such as 2131755203 and 2131755073. Nobody can tell which string is shown without searching generated tables. The numbers also stop matching the moment resources are added or reordered, and the wrong text or a crash can follow. The UI code should refer to its strings by their symbolic resource names, so it is readable and stays correct when the resource set changes. Screen behaviour must stay the same: the same strings, the same format arguments, and the same empty-list handling.

In TrafficSummaryContent each label is fetched by passing a literal int to StringResources.getString. The inbound rate label uses 2131755203 and the outbound one 2131755204. The two summary rows use 2131755186 and 2131755187. The partial-error banner uses 2131755073, formatted with the points joined by ", ". These literals are raw values of generated resource ids. They carry no meaning for a reader and are only correct for one particular build of the resource table. That fragility is the real problem. Any change to the string resources can silently shift ids, and the code would then display some unrelated string or fail lookup.

The fix is to reference the app's R.string constants instead. The file has no import for the app R class, so I'll add an import of az.nocward.app.R. Then I map each literal to its name. 2131755203 and 2131755204 become device_traffic_in and device_traffic_out. 2131755186 and 2131755187 become device_in_peak and device_out_peak. 2131755073 becomes alerts_partial_error. Other files already use these names for the same numbers: RateInputPanel calls 2131755203 and 2131755204 device_traffic_in and device_traffic_out, which confirms the mapping for those two. I'd rather use a plain import here than the fully qualified az.nocward.app.R.string form that RateInputPanel, SectionLabel and SeverityPanel2 take. No other R seems to be imported in this file, so the short form is unambiguous and reads better. Where some other R is already in scope, full qualification is the right call. DashboardSections also adds the same import for its CardSpec ids. I should still check the remaining not-yet-converted files for clashes before choosing a style there.

Nothing else in the logic should move. The peak calculations are untouched. Each iterates the list and throws NoSuchElementException when it is empty, and the comments note that variant 0 needs at least one point. The maxOrNull-based summary rows, the LabeledValue arguments 384 and 0, and the joinToString call with separator ", " and flag 62 all stay as they are. The error message still takes exactly one format argument, and an empty list still yields an empty join.

Other call sites used the same numeric style and got the same treatment. The cardTypes list in DashboardSections passes pairs of ids into CardSpec. SeverityPanel2 has the rate and score strings, SectionLabel has mon_show_all, and RateInputPanel has the filter and empty-state hints. Each number has to be matched to the right name. I should confirm each one against the resource definitions rather than assuming consecutive ids mean consecutive names.

For tests, a Compose UI test should render the summary with a small non-empty list of TrafficPoint. It should assert that the four labels show the expected text from device_traffic_in, device_traffic_out, device_in_peak and device_out_peak, each with the formatted peak value. A second case should render the error branch with a couple of points and check that the banner text equals alerts_partial_error formatted with the joined list.